Three problems on the photo screen need fixing and pinning with tests. Choosing "delete all" removes the photos of every product the user has filled, not only those of the product on screen. When creating the cart gets no answer, the timeout message appears but the loading dialog behind it stays up, and pressing Cancel leaves a cart entry on the device that never got an id. Continuing from a cart item opened for editing has the same stuck loading dialog when its request gets no answer. Users lose work or get stuck behind a spinner.

In PhotoFrag, removeAllItems clears the whole stored print list through removeAllElements and then clears photoList. The stored list in Settings holds the prints of every product the user has worked on, so deleting all photos of one product also drops the others. The fix I want is to walk photoList and remove from the stored list only the print with the same UUID, found with getByUUID. Clearing by product id would also work, but the shown list already says exactly what the user meant to delete, so matching those entries is simpler and cannot drift from what is on screen.

The cart request and the request sent when continuing from an edited item both have empty onFailure callbacks. When the request layer gives up it shows its own timeout dialog, but alertdialog, the loading dialog that may still be up from waiting on the last upload, is never dismissed. So each onFailure should dismiss alertdialog when it is not null. For the cart request there is a second gap. A local virtual cart is stored before the server gives it an id, and pressing Cancel on the timeout dialog should drop that copy. I plan to set Dialoger.cancelListener in onFailure so that it removes getVirtualShoppingCartItemWithoutId() from the cart list, and to set the same listener where the Repeat path sends the cart again. The listener lives on Dialoger, and I still need to check how it reads and clears cancelListener.

Two nearby spots share the stuck-spinner problem. In setErrorUploadingState the loading dialog is dismissed only when the failed print is the last in the list, so an earlier failure leaves it showing. I want the dismiss to happen on every failure and keep the error dialog only for the last one. setSuccessUploadingState calls get(0) on the response body without a check, so a null or empty answer throws. It should be treated as a failed upload and handed to setErrorUploadingState. DocumentFragment has the same patterns and gets the same treatment.

In PhotoTest I add three tests. The first opens "Print 10x15 glossy", picks a.png, and keeps a reference to that print. It then goes back, opens "Print 10x15 matte", and picks b.png. Next it presses the row's delete button, chooses item 1 in the framework AlertDialog (probably the "all" choice), and confirms with the positive button. The stored prints must then equal a list holding only the kept print. That delete dialog is android.app.AlertDialog, while the timeout dialog is the androidx one, so I import the androidx class and write the framework one out in full.

For the no-answer cases I need a helper that waits until the latest dialog is an androidx AlertDialog, is showing, and has the message "Check your connection and try again." The cart test waits for the upload to get a response and then stops the server. It calls showLoadingDialog directly to stand in for the order having waited on the last upload, keeps that Dialog, and presses forward. After the timeout dialog appears, the loading dialog must no longer show. Pressing the negative button and idling must leave the virtual cart list empty.

The edited-item test goes forward to the cart, waits for one row, presses its edit button, and waits for the photo to come back. It then stops the server, shows the loading dialog, and presses forward. Once the timeout dialog is up, the loading dialog must be closed. I leave Cancel alone there, since that path only needs the dismiss. These tests need assertFalse and android.app.Dialog imported as well.